In ConfirmOrder_useritem and several other screens, toast messages are shown with a bare number as the duration instead of the named Toast duration constants. Lint flags this, and a reader has to know what 0 or 1 means. The toasts should keep the duration they have today but say it in a form that reads plainly and no longer trips the duration check.

In ConfirmOrder_useritem, four Toast.makeText calls pass a literal 0 as the duration. They cover the "请选择区域" prompt when no region is picked, the two "网络连接超时请重试" network-failure callbacks, and the "网络请求失败" branch after a failed response. Android's makeText takes a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw int still compiles and works, because LENGTH_SHORT is 0, but lint reports it and it hides intent. The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is now; it does not change anything.

I am not moving these calls into a shared helper. The other files have the same pattern, and the least risky sweep is a one-token swap at each call site. ExchangeRecord and RescueEvaluationActivity use 0 and get LENGTH_SHORT. RecommendedRecord and Customer_history use 1, which maps to LENGTH_LONG, so those keep their longer display and are not made uniform. Message strings, dismiss calls and the refresh-view handling next to them stay as they are. There is little to unit test here. The useful check is a lint pass showing no duration warnings in these files, and that each toast still appears with its earlier length.